Channel tests now need a channel created by another user's app, with the signed-in user as a member. The group-detail test already sets up a peer-created group inline, and repeating that setup for channels would copy it. That setup should be shared by group and channel tests, and the group-detail test should keep checking the same behaviour.

Right now memberLeavesTheGroup does the whole setup itself. It connects an MqttClient as the owner through ServerTest.connect and publishes a groupCreate on "g/0" with type "group", name "Club", private access and the signed-in user's id in users. It then waits until groups() has exactly one entry, disconnects, reads that entry's groupId and waits until ChatroomManager.getGroup returns it. A new channel test, checking that a member added at a peer's channel creation sees a member's view, needs exactly these steps with "channel" as the type. So I'm moving them into the GroupsTest base class as a static method that takes the peer, the type and the name and returns the id. The MqttClient import goes with it, and this test shrinks to one call passing "group" and "Club".

The helper keeps the same assumptions as the inline code: the signed-in user has no other groups (it waits for a count of one), and the identifier stays "77". Both hold for a fresh session with one creation per test. The rest of memberLeavesTheGroup, from opening GroupDetailFragment onward, stays the same, so this test should still pass unchanged and show the shared helper behaves like the old inline code.